Across the app, Volley `StringRequest`s are built with a bare `1` as the HTTP method, including the user-data request in `UserF.loadUserData`. A reader has to know Volley's numbering to see that these are POSTs. The method should be stated by name everywhere, with no change in behaviour.

`loadUserData` builds a `StringRequest` with the literal `1`, the URL, a `UserRequestListener` and a `LoggingErrorListener(21)`. It then sets a `DefaultRetryPolicy` with a 10000 ms timeout and queues the request. In Volley, `1` is `Request.Method.POST`, so the call already posts. Only the name is missing. I'll switch to `Request.Method.POST` and import `com.android.volley.Request`. The constant is a compile-time int with the same value, so what goes over the wire stays identical. The listeners, the retry policy and the queue also stay as they are.

The same magic `1` appears in many activities and fragments: the balance, services, price, confirm-code and order requests. I'll replace each one the same way rather than leave a mix, and each file needs the import. Nothing new needs a test. An existing request check should still show a POST to the same endpoint.